The Wi-Fi check in WifiProvider crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There, the connectivity service returns no info for the mobile network type. The check should just report whether Wi-Fi is connected, without crashing, on any device.

Right now checkWifiWork first calls getNetworkInfo(TYPE_MOBILE).getState() and then overwrites that state with the Wi-Fi state. The mobile lookup is pointless because its result is never used. It is also harmful: on hardware without a mobile radio, getNetworkInfo returns null, so the chained getState() throws a NullPointerException. The Wi-Fi lookup has the same null hazard on devices with no Wi-Fi support. So I drop the mobile query entirely rather than wrap it in a guard. I fetch only the Wi-Fi NetworkInfo and take its state only if it isn't null.

When the info is null, the state becomes null. The existing comparison against NetworkInfo.State.CONNECTED then yields false, which is the right answer, and isWifiWork keeps its meaning. Nothing else in the method needs to change.

A test should cover three cases: a mocked ConnectivityManager that returns null for TYPE_MOBILE does not throw; a null Wi-Fi info gives false; a CONNECTED Wi-Fi state gives true.